The UI tests walk the view tree in several places, each with its own hand-written recursion. The shared test base has one walker for finding a TextView by text and another for collecting texts. Individual test classes carry private copies for finding picker wheels or a view by id, and they do not all agree on whether hidden views count. I want a single way, available to every test, to get the views of a given kind that a screen actually shows, in drawing order. The existing helpers should rest on it, and the duplicates should go away. A leftover idle-and-sleep helper should be dropped too.

Right now findText and texts in the base class each recurse over the tree themselves. Both skip any view that is not VISIBLE, along with its children, and both visit a view before its children in child order. findText returns the first TextView whose text matches exactly. texts appends each shown TextView's text followed by a newline. CommunicateJobsTest keeps a private collect that gathers views of a class but never checks visibility. MerchandiseJobsTest keeps a private find-by-id that does check it. ChatCircleJobsTest calls a find by class to get an AdapterView. Three near-identical walkers like this drift apart, as the visibility difference already shows.

I'll add one generic shownViews(view, cls) to the base class. It returns a list of every view of that class, the root included, and prunes hidden subtrees in the same pre-order the current code uses. findText becomes a loop over the TextViews it returns, and texts joins their texts. Both keep their order and results. I'd rather return a list than take a predicate or a visitor: callers can index it, as confirmPicker does with wheels.get(i), take the first element, or filter it inline. That covers the id lookup in MerchandiseJobsTest's shown, which keeps the first match in the same order find used. The cost is that the whole tree is always walked even when the first hit would do. For test-sized layouts that doesn't matter.

The edge case is confirmPicker. Its old collect counted hidden NumberPickers, and shownViews will not. If a dialog hides one of its wheels, the indices shift. That is probably what the test means by "wheels on screen", but I need to check that the date and time pickers it drives still line up. The ChatCircleJobsTest call becomes shownViews(...).get(0), which throws if no AdapterView is shown rather than returning null. That is acceptable in a test.

settle, the idle loop with sleeps, is probably no longer called anywhere. I'll confirm that before removing it, and I'll drop any imports the removed walkers leave unused, such as ViewGroup in CommunicateJobsTest. Nothing new needs a dedicated test here. The existing suites exercising findText, texts, the picker and shown are what pin down that order and visibility handling are preserved.